The welcome screen sets up the video downloader using a config type and two builder calls whose names are unclear (`j_2`, `.d(true)`, `.e(true)`). Nobody reading the startup code can tell what those two switches do. The setup should read plainly, so maintainers can see which options are turned on. The downloader must behave exactly as it does today.

Right now the welcome activity builds the downloader config through `VideoDownloadManager.Build`. It sets the cache root to the chosen directory and both timeouts to 60 * 1000 ms, and takes the concurrent count from `UserPrefs.getInstance().getMaxDownloadNum()`. It then calls `.d(true)` and `.e(true)` before `buildConfig()` and hands the result, typed as `j_2`, to `initConfig`. The two single-letter calls are the real problem, because the startup code does not say what they enable. From the library's behaviour, they probably tolerate certificate errors and merge M3U8 segments. I want the downloader's own config class and descriptive setters for those two flags, and I'll drop the `n.x.a.j_2` import. I'm renaming rather than adding comments, because a comment can drift from the code while a method name can't.

In the downloader module, the builder methods and the config class need their new names. Any other call sites of `j_2`, `d` or `e` probably need updating too, and I still need to search for them. Both flags must stay `true`, and the timeouts and concurrency must not change. A test should build the config the way startup does and check four things: the certificate-error flag is on, M3U8 merging is on, both timeouts equal 60000, and the concurrent count matches the user preference.